The device-token registration request body uses misleading field names. The push token is labelled `deviceId` and the advertising ID is labelled `gaId`. Callers and readers can mistake the token for a device identifier. The request body should name both values for what they are.

`DeviceTokenRegistrationUseCase` runs on a background dispatcher because `AdvertisingIdClient` blocks. It reads the advertising ID only when limit-ad-tracking is off and leaves it null otherwise. It then builds a `DeviceTokenRequestBody` with `deviceId = parameters.token` and `gaId = adId` and posts it. The name `deviceId` is misleading because the value is the registration token, not a device identifier. `gaId` is also an unclear abbreviation. I rename the properties to `token` and `advertisingId`, and I update the comment that mentions `gaId` so nothing refers to the old name.

The rename has to happen in `DeviceTokenRequestBody` itself. Any other construction sites must follow. The serialized JSON keys need a look: if the backend still expects the old keys, the class probably needs explicit serialized-name annotations so the wire format stays the same. A test should check the JSON field names that are produced and that `advertisingId` is null when ad tracking is limited.